The hero's movement code still reads the raw contact collection directly, while other parts of the contact tracking now expose side contacts through an accessor. The hero should keep working the same way on platforms. Standing on lifts, rings, pulleys and paddles must behave reliably: the hero should ride with moving lifts and press down platforms that give way.

In Hero, two places reach into `contacts.contacts`. The first is the speed-clamped movement branch, which checks that the list is non-empty and then loops over each `ContactInfo` to find the leftmost and rightmost `lowPoint` edges, with 0 used as the starting value. The second is the later block that runs when there are contacts and `getFloor()` is non-null, then reads the ceiling's `BodyUserData`. Contact tracking is being reorganised so that Hero should go through an accessor rather than the raw field. I'll switch both spots to `contacts.getSides()`, which keeps the size check and the loop as they are. Adding a new helper inside Hero would duplicate what the contacts object already provides.

The edge-finding loop and the floor and ceiling logic stay the same. The `getCeiling().fixture` dereference still assumes that a ceiling exists alongside the floor, so it needs a look. I also need to check that `getSides()` probably returns the same kind of collection, with `size` and iteration. A test should put the hero on each lift and confirm that `getFloor()` resolves to that lift's owner and that the hero's offset stays fixed while the lift moves. It should also confirm that the ring, pulley and paddle respond to the hero's weight.